On the accept-new-patient screen, tapping the confirm button more than once before the server answers sends the accept request again. The button should ignore further taps until the reply arrives, so that one patient is not accepted twice.

Right now the click listener on btnEnter starts a new thread running commitRunnable on every tap. Nothing stops a second tap while a request is still in flight, so quick double taps fire duplicate accepts. The simplest guard that matches how the screen already works is to disable the button inside onClick before starting the thread. Checking whether mThread is still alive would also work, but it is racier and gives the user no visible cue.

The button has to come back on in mCommitHandler.handleMessage. I re-enable it at the top, before the switch, because that handler only acts on what == 0 and drops any other code silently. If I re-enabled it only in the success branch, a failure reply would leave the button dead. I should also check that commitRunnable posts a message on every path, including network errors. Otherwise the button would stay disabled. A test should tap twice quickly and expect one request, then deliver a reply with a non-zero what and check that the button is enabled again.